The MFA route definitions still build their header texts through two older BindableText factories, fromRes and fromResId. The rest of the project is moving to a single resource factory, and these calls now stand out as inconsistent and will stop compiling once the old names go away. The MfaRoute hierarchy is also marked internal. That blocks code outside its module from referring to the routes and their titles, subtitles and progress. The routes should use the common factory and be usable from other modules, with no visible change to the MFA screens.

MfaRoute is an internal sealed class extending Route. Each route object sets a path, a title, a subtitle and a StepProgressData. Headers are built in two ways today. Titles use BindableText.fromRes and subtitles use BindableText.fromResId, both taking a string resource id. HowItWorks and Verification each leave one header field as BindableText.EMPTY. Other modules are already switching to BindableText.ofResource: the OTP verification view model, the form error manager, and the Java chart adapter through BindableText.Companion.ofResource. This file has to follow, or it breaks when the old factories are retired.

I'll replace every fromRes and fromResId call in the routes with ofResource and keep the same resource ids. I won't keep two aliases for the same thing, because that split is what caused the drift. I'll leave the EMPTY values and the progress data alone. Authenticators, EnterCode and Verification stay numbered steps of 3, EnterCode keeps its {code} placeholder path, and HowItWorks and Success keep EMPTY progress. I'll also drop internal from MfaRoute so the routes can be referenced from outside the module. I should probably check whether any other internal type in this file still leaks into the public signatures. I also need a look at whether the two old factories did anything differently, such as taking format args, before I treat them as equivalent.

A test should pin down that each route's title and subtitle resolve to the same string resources as before and that EMPTY stays EMPTY where it was. It should also check that the progress values and paths are unchanged.